Editing a shortcut and ticking "hide icon" does not take it off the home screen. Unticking it again does not put it back either. The home grid only reflects the hide setting chosen when a shortcut is first added, so an edited shortcut can stay visible after being hidden, or stay missing after being shown again. Saving an edited shortcut should update what the home screen shows to match the hide tick. A hidden shortcut should disappear from home, and an unhidden one should reappear, keeping its earlier place where it had one. Tests should cover both directions.

The home grid shows the items stored under "manageArray_hideIcon". On the edit save path, AddShortcutsActivity only touches that list when the stored setting "hideIcon" + the action text is false. In that case it replaces any entry whose action matches, ignoring case, with the edited item. It never removes an entry when the shortcut becomes hidden. It never adds one when a previously hidden shortcut is shown again, because that entry is absent and there is nothing to replace. The check also reads a stored setting rather than the tick being saved now. I suspect that value can lag behind the edit, and I still need to check when it gets written. The upshot is that the home list only tracks what was chosen at add time.

I want the list to follow the edited item's own isHideIcon(). I'll treat a null list as empty, remove every entry with a matching action while remembering where one was, and then insert the edited item again only when it is not hidden. I'll put it back at its old index if it had one, otherwise at the end. After that I always save the list and write its size to "manageshortcuthide_pos", hidden or not. I walk backwards while removing so the indexes stay valid, and the remembered index ends up as the lowest match. That keeps the shortcut's position when it stays visible and quietly collapses any duplicates. An alternative is to keep the replace branch and add separate remove and append branches. That would keep depending on the stale setting, so rebuilding from the tick is simpler.

The test class needs some tidying. Opening the editor from the manage list by clicking a row's llShortcutList, checking that the started intent carries TAG "EDIT", and opening the activity is already done inline in editingOneChangesOnlyIt. I'll pull that into an edit(row) helper. Reading the labels off the HomeActivity grid is inline in the hiding test, and I'll make that a homeLabels() helper. Both existing tests then call the helpers.

The new test adds WiFi visible and edits row 0 to tick cbShortcutHideIcon. After saving, homeLabels() should be empty. It then edits again, unticks the box, and saves. The home should show exactly "WiFi Settings" again. This covers removal on hide and re-insertion of an entry that was missing, which are the two cases the current code gets wrong. The existing edit test should keep passing unchanged apart from using the helper.